At startup the launcher shows the app's name and jumps straight to the home screen. It never fetches the configuration from the backend, and it opens home even when nobody is signed in. It should load the configuration record first and then open home for a signed-in user, or the sign-in screen otherwise. If the backend gives no answer, the configuration kept from an earlier start should stay in use. The bottom bar should also show the items the configuration names, in that order. The start-up test should check all of this and not just that home opens.

Right now SplashActivity sets its layout and immediately starts MainActivity. AppStartTest builds the splash screen, reads the next started intent, checks that it is MainActivity, builds that screen, and asserts that the bar has navigation_home and that the current fragment is a DashboardFragment. After that it calls backend.settle(). Once the splash requests the configuration through BackendClient and waits for a callback before choosing where to go, that sequence breaks. The next intent only exists after the backend answer has been processed. Which screen comes next also depends on whether a user is stored in preferences.

Every start-up test will now need to sign a user in, settle, pick up the next screen and settle again. So I'll put that in BackendRule as launch(), together with config() to set a switch on the served configuration record, and a static next() helper. The test then shrinks to one setup call and one launch. I'll have the rule sign in a default user only when none is stored, so a test can still choose its own user beforehand. Splash and home both get a settle, because MainActivity may issue requests of its own.

The test should set BOTTOM_NAVIGATION to "home,discuss,downloads,feed" and check that the bar has exactly four items with navigation_discuss second. That shows the bar really follows the loaded configuration, both the number of items and their order, and not just the menu's own XML. The existing checks for the content view and DashboardFragment stay. The cap of five items, names with no matching id being skipped, and the fall back to the menu's own items when none are named are worth their own tests later. The same goes for the sign-in route when nobody is signed in and for the error path.